The menu-sizing code uses vague or misleading local names. There is a throwaway `tmp` for the view's layout params, a `totalHeight` that actually holds one item's height, a single-letter `t`, and an `m`-prefixed parameter that is not a field. Rename them so readers don't misread what each value means. Behaviour must not change.

In `onStart`, `AbstractListMenuFragment` takes the view's layout params into a local called `tmp`. It resets the height to 0 and adds `getListItemHeight(i)` for each of the `MAX_LINES_IN_MENU` positions. Then it sets the params back. The name `tmp` hides that this object is the one being written back. I'll call it `layoutParams`. The comment already explains that positions past the adapter's count add 0, and that stays true.

The same confusion appears elsewhere. `getListItemHeight` in `AbstractMenuFragment` returns a value named `totalHeight`, but it is only the measured height of one item. That sits badly next to a loop that really does sum totals, so it becomes `itemHeight`. The container lookup variable `t` becomes `container`. `MenuAdapter.inflateMenuItem` takes a parameter `mAttachToRoot`, whose `m` prefix wrongly suggests a field, so it becomes `attachToRoot`. All of these are local or parameter renames, so no callers change. A test only needs to pin down that the computed menu height is unchanged.